The API config migration wraps its continuation before creating the coroutine, instead of handing over the continuation it was given. The migration step should resume and complete against the caller's own continuation, so results and failures reach the preferences edit as expected.

Right now `invoke` takes `(snapshot, continuation)`, swaps them for `create`, and first passes the continuation through `T1.d_2.of(...)`. The comment says this is so that `create` accepts it. That wrapper puts an extra object between the coroutine and its caller. It is unclear what `d_2.of` does beyond adapting the type. If it does not delegate resumption faithfully, the lambda's result or exception may never reach whoever is awaiting the edit.

I'll cast `obj2` straight to `T1.Continuation` and pass it through. The coroutine body then completes into exactly the continuation the caller supplied. I'm keeping the argument swap and the `PreferencesSnapshot` cast, and I'm dropping the part of the comment about wrapping. I still need to check that `create`'s declared parameter type is `T1.Continuation`, so the cast holds. I also need to check whether anything else relies on `d_2.of`. A test should run the migration and assert that the caller sees its returned value, and that an exception thrown inside the migration is propagated to the caller.